The downloads DAO implementation still inserts account storage rows instead of download rows, so it no longer matches the abstract downloads DAO, which now takes download entities. The repository cannot build it directly and write downloads through it. Inserting a download should accept the downloads table's own row type, and everything read back through the detail and display views should come from those rows.

Right now `DownloadDaoImpl` holds an `EntityInsertionAdapter<AccountStorageContent>`. Its `bind` takes an `AccountStorageContent`, and `insert` is declared with that type too. `DownloadDao` now extends `ResultCallback<DownloadEntity>`, so `insert(AccountStorageContent)` no longer overrides anything and the class does not fit its parent. The fix is to retype the adapter, `bind` and `insert` to `DownloadEntity`. I keep the field name `__insertionAdapterOfAccountStorageContent` even though it is now unclear, because renaming it adds nothing to behaviour. The transaction handling in `insert` stays as it is: `assertNotSuspendingTransaction`, then success set only after the insert, with the closing call in `finally`.

The body of `bind` needs a look. `DownloadEntity` exposes `getTransferId`, `cloudId`, `filename`, `mimeType`, `color`, a nullable `sessionId` and `isOriginal`. Each getter must exist with those names and bind in the INSERT's column order. The nullable `sessionId` probably needs an explicit `bindNull` path, and the boolean has to be bound as a long. The repository's switch to `DownloadDaoImpl(...)` depends on this compiling. A test should insert a `DownloadEntity`, once with `sessionId` null and once set, then check that `observeDetail` returns the same `cloudId`, `mimeType`, `isOriginal` and `sessionId`, and that `observeDisplayData` returns the same `color`.